The web view screen has several small robustness gaps. Cursors from the contacts and call-log queries are sometimes left open: when a contact has no phone rows, and when the call-log scan finds no matching outgoing call. Pausing the screen can crash if the web view was never set up. When fetching the upload token fails, the loading indicator stays up and the user is told nothing. The user should get a clear failure message and no stuck spinner.

In the contact lookup, the early return for a null or empty `phone` cursor returns without closing it when the cursor exists but has zero rows, so I close it there whenever it is non-null. The call-log check after the 300 ms delay closes `cursor` only inside the branch where an outgoing call's number matches `callPhoneNum`. If nothing matches, the cursor leaks. Closing inside that branch also leaves the loop able to touch the cursor again after it is closed. I move the single close to after the scan, still inside the block that has the cursor, so it runs exactly once on every path. I need to check that nothing in the matching branch returns early, or that path would skip the close.

`onPause` calls `webView.onPause()` and `pauseTimers()` unconditionally. If the activity is paused before the web view is assigned, that throws. Wrapping both calls in a null check is enough, and `super.onPause()` and resetting `isActivity` still always run. `onResume` probably deserves the same look. `getStsTokenFaile` is empty today, so a failed token request leaves the loading indicator up. It should call `hideLoading()` and show a short toast saying permission retrieval failed. A test should cover an empty contact result, a call log with no matching call, a pause with no web view, and the token-failure callback dismissing the loader.